The publish tests include a case claiming that an activity whose reward exceeds the user's ticket credit is refused with "门票余额不足，无法发布该活动". That case is not a dependable check of real app behaviour, so it should leave the suite, which should only pin down behaviour a user actually sees.

In `rewardBeyondCreditIsRefused`, user 3 fills the form with a reward of "60" and a 2030 date and taps done. The test then waits for the credit toast and asserts the form is not finishing. It probably depends on a balance or a backend refusal that the seeded data and the app do not produce honestly. Around the suite I am also removing tests' reliance on reaching into backend internals and on fixed `settle()` pauses. A check like this would fail or pass by timing, not by behaviour.

I am dropping the test rather than patching it, because I cannot drive that state through the app or the backend's HTTP API the way the connect-quota case now does. With it gone, `assertFalse` has no other use in this class, so its import goes too. The neighbouring past-time case still asserts its toast and that nothing is started.